The debug launcher lists entry points for many user-module screens, but the page listing the user's organizations cannot be opened from it. Developers want a "my orgs" entry in the launcher, so the page can be opened and checked directly without going through the profile flow.

LauncherActivity builds its lists of Screen entries per module. The user section ends with the friend-request entry, which opens AcceptFriendActivity with a prebuilt request extra. The organizations page is becoming a standalone activity, MyOrgsActivity. It sets its title and adds MyOrgsFragment into android.R.id.content on first creation. Because it needs no extras, the launcher entry can be a plain Intent to that class, placed right after the friend-request entry in the user screens list. I also need the import.

I could point the launcher at the fragment through some generic host activity, but the list entries are Intents to activities, so the dedicated activity fits best. One edge case is how MyOrgsFragment behaves with no arguments. It probably loads the current user's orgs on its own, but that still needs a look. A manual check should confirm that tapping "User: my orgs" opens the page with its title, and that it does not add a duplicate fragment on rotation, since the add only runs when savedInstanceState is null.